When the photo viewer is opened on a file in a folder that holds no photos, it shows the "photo not found" message and opens the picker, but the viewer then fails, both while resuming and again when the picker covers it. It should just show the message, open the picker and stay up without errors.

Today onResume calls loadPhotoOrPick, which toasts and starts the ACTION_PICK activity when loadImagePaths finds nothing. It then still goes on to initViewPager, initThumbnailGallery and bringPagerToFront, which probably cannot cope with an empty image list. When the picker comes up, onPause reads viewPager.getCurrentItem(). On a fresh start viewPager is still null, so that throws. The root cause is that onResume cannot tell whether loading worked.

I'll have loadPhotoOrPick return the boolean it already computes. When it is false, onResume calls super.onResume() and returns before the pager setup. Android requires the super call, so I can't just return. In onPause I'll guard the savedPage read with a null check rather than add a separate "no photos" flag, because null is exactly the dangerous state. I'll leave calibrationManager.unregisterSensor() unguarded, and I should check that it tolerates a resume that skipped the rest of setup.

A Robolectric test should start the screen with a text file in an otherwise empty folder, with imagePaths and the static viewPager reset to null. It should assert the photoNotFound toast and an ACTION_PICK started for result, then pause and stop without throwing.